When the paid insurance list fails to load on refresh, the screen shows the empty page, so users think they have no paid insurance when the request actually failed. The refresh failure should show the error page with the failure message. The load-state collection should also stop when the fragment's view is destroyed.

In PaidInsuranceFragment, a coroutine collects adapter.loadStateFlow. Only the refresh state switches the page. On a LoadState.Error it calls showEmpty(), so a network or server failure looks the same as a real empty result. The fix is to call showError instead and pass the message from the refresh state's error. I cast it.refresh to LoadState.Error to get the throwable. The cast is safe because that branch matches on the refresh state. localizedMessage can be null, so I use orEmpty() so showError always gets a string. I'm leaving append errors alone; they stay in the footer.

The collection starts from lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view, so after the view is destroyed and recreated the old collector can keep running and touch stale views. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that a refresh failure shows the error page with the message and not the empty page, and that the loading and other refresh states still behave as before.